Several names in the Ogg bitstream extraction code say the wrong thing. The page reader's `bodySize` field holds the size of the page's data after its header, but "body" reads loosely next to `headerSize`. The packet reader's `packetReady` flag probably tracks whether a packet carries over onto the next page, not whether one is ready. The Vorbis helper's long method name hides that it simply checks a header. I want these renamed to match what they hold or do, with no change in behaviour, so readers stop misreading the sniffing, seeking and reset logic.

In this extractor the page reader's `bodySize` is used in three places. Sniffing peeks up to `Math.min(bodySize, 8)` bytes to identify the stream. Building the `OggPageSeeker` passes `headerSize + bodySize` as the size of the first page. Seek-reset zeroes it along with the granule position, segment count and header size. The same reset sets the packet reader's `packetReady` to false and `nextPageSize` to -1. The logic is correct. The names are the problem. "Body" sits awkwardly beside `headerSize`, and `packetReady` suggests a finished packet when it probably marks one that continues across a page boundary. I read `verifyVorbisHeaderCapturePattern(1, scratch, true)` as a plain header check whose `ParserException` the caller swallows, so the method name adds nothing.

I am renaming the field to `payloadSize`, the flag to `continuesPacket` and the method to `checkHeader`, and touching only the names at each use. I considered keeping the old names as aliases or deprecated forwards. I rejected that because two names for one mutable field can drift apart, and these members are internal to the Ogg code. The renames have to land in the page reader class, the packet reader, `VorbisUtil` and every other caller in the project, not just this file. I still need to search for other readers of `bodySize` and `packetReady`, such as whatever assembles packets from segments.

Nothing should behave differently. The min-with-8 bound, the header-type bit checks and the exception handling around the Vorbis check all stay as they are. Existing extractor tests are the right guard. They should show Vorbis streams still sniffed as Vorbis, the seeker still built from the first page's total size, and a seek to a nonzero position leaving the page and packet state cleared as before.